When several banner ad slots are set up, a banner that finishes loading can hide the placeholder of a different slot. This happens when another slot was set up later. Each loaded banner should hide only its own placeholder, so every ad shows correctly on screens with multiple banners.

Today `view` is a single field on the service that holds the layout from the most recent `setupBannerAd` call that had a slot. The load callback calls `bannerAdHelper.hidePlaceholder(view)` once `bannersWasLoaded` for the `fullSlug` is false. Because the field is overwritten on every setup that had a slot, a banner that loads after another slot has been set up hides that newer slot's placeholder instead of its own. Its own placeholder stays visible.

The callback already has `adMaxLayout`, the layout passed to the same call, so I'll hide the placeholder on that instead of the shared field. I'm not adding a map keyed by slug, since the captured local is already correct per call. The field itself may still be used elsewhere, which needs a look. For now I'll only update its comment to say the hide uses the layout passed to its own call. A test should set up two slots, fire a load on the first, and check that only the first layout's placeholder is hidden.